The main menu screen calls its shared base-fragment helpers through one-letter names such as f(), b(), a(), c(), d() and i(). Nobody reading it can tell what it does without opening the base class, and the overloaded a() hides whether text, a string resource or a visibility flag is being set. The helpers, the analytics call, the root layout field and the sign-in field now go by descriptive names shared across fragments, and this screen should use those names too. Behaviour must not change: the same labels, visibility, sign-in reporting and analytics events.

Today the main fragment gets its language from f() and keeps it in both the field and a local in the play handler. The more-play handler also calls f() and throws the result away. Fonts go through b(), and text and visibility go through several overloads of a(). The action bar comes from i(), and onResume ends with c(true) and d(). Every menu and account event goes through Analytics.trackEvent. The root view is stored in a field called layout, and sign-in state is read from signInClient.isSignedIn(). The base fragment and the analytics helper now expose these under descriptive names, and the other fragments already call them that way. Examples are applyPrimaryFont and applySecondaryFont, trackView, and a rootLayout field. This screen has to follow or it stops compiling.

Most of it is a direct rename. f() becomes getColorScheme(), b() becomes applyPrimaryFont(), i() becomes getActionBar(), c(true) becomes setActionBarVisible(true), d() becomes refreshState(), and the two-argument a(locale, id) becomes getLocalizedString. The root view is assigned to rootLayout. The sign-in check reads the listener field and calls isSignedIn2(). That name is unclear, but it is what the base exposes, so I keep the existing null check and the success/failure branching around it. I considered adding thin local aliases in this fragment so the body could stay as it is. That would only spread the unreadable names further, so I am calling the shared names directly.

The overloads of a() need the most care, because one short name covered four different calls. Each call has to go to the variant that takes the same argument types it took before. A string argument, such as the language display name or the localized more-play text, goes to setTextValue. An int argument, such as R.string.play or the coin and life counts in onResume, goes to setTextResource, because that is the int overload. The CardView-plus-boolean call goes to setVisible. In onResume the coin count and life count are passed as ints, as before. I am only renaming those calls and not changing the arguments, though the int-as-resource usage probably deserves a separate look.

I also keep the odd spots exactly as they are. The discarded call in the more-play handler stays so that the call order does not shift. The comments that refer to f() are updated to say getColorScheme() so they still point at something real. Every analytics call keeps its category, action and label strings: "menu"/"main"/"play", "more", "like", and "account"/"sign_in"/"success", "failed" or "unavailable". Only the method name changes. The try/catch around the Play Services check stays as it is, so a failure there still leaves the menu usable.

Other code needs checking too. Anything else that reads the old layout field, or that sets signInClient on this fragment, probably needs the same update. Any remaining caller of trackEvent or the single-letter helpers elsewhere will fail to build once the old names are gone, so a project-wide search is worth doing.

For tests, the main point is that the behaviour stays the same. With a fake analytics recorder, tapping play, more and like should record the same three strings as before. The sign-in path should report success, failure or unavailable under the same conditions, including when the listener is null. After resume, the locale-play label should show the coin count. The more-play card should be visible exactly when notifications are on or lives are non-zero. Its label should show the life count, or the localized more-play string when the count is zero.